The sale tab's 业务 panel offers 委托类型, 钥匙, 实勘, 验真, a scope choice (公共盘 / 我的房源), and a 开盘人/核盘人 picker. None of these are reliably checked, so I can't trust that picking an option actually narrows the sale list. I want each choice, after 确定, to list only the listings that match it. 不限 and 重置 should bring the full list back, and 不限 should be the highlighted default in 委托类型. Agents depend on these filters to find exclusive, keyed, surveyed or verified listings, so a silently ignored filter shows them wrong results.

The browsing tests already give me a way to reach the sale tab. I sign in with `l.home(userId)`, tap `R.id.ll_house`, follow into `HouseActivity1`, and read the visible listing codes with `shown(activity)`. The 业务 panel lives in `mSaleHouseFragment`'s view. It opens by tapping the text "业务", and its grids (`gv_only`, `gv_key`, `gv_sk`, `gv_yz`, `gv_scope`) have `txt_confirm` and `txt_reset` beneath them. Before writing assertions I need to check how each pick turns into a request, and whether the fake server filters on it at all. That probably means joining against `source_onlies`, `keys` and `surveys`. If either side drops a parameter, the list simply stays full, which is the failure I want to catch.

I'll drive everything through the real UI: tap the option in the grid, then 确定. Setting the fragment's fields directly would skip the path that builds the query, which is exactly the part in doubt. I also won't mock the server's answer. Instead I seed the store with enough rows that each option gives a distinct subset. FY0005 gets an approved exclusive entrustment and FY0001 an approved ordinary one. FY0001's key is 在店. FY0003 has a valid survey. The seed already makes FY0001 and FY0003 verified and FY0003 public. Every option then has an expected answer that differs from its opposite and from the full list of FY0005, FY0003 and FY0001. Signing in as user 3, 王强 of 总部, keeps all of the company's listings in scope.

Several edges matter. The panel probably closes on 确定, so the loop reopens it whenever `panel.isShown()` is false before the next pick. 不限 is chosen after each of the first three pairs so that every filter is tested from a clean state rather than stacked on the previous one. The first cell of `gv_only` must read 不限 and show `wbgreencolor`, so the default selection is visible before any tap. 重置 followed by 确定 must restore all three listings. The scope grid has two cases: 公共盘 leaves only FY0003, and 我的房源 must give an empty list because 王强 opened none. That empty case guards against a scope filter that is silently ignored.

For 开盘人/核盘人, tapping `jsselect` opens a separate picker activity. Driving its department tree would tie this test to another screen. I'd rather follow into the picker, then hand the result back with `receiveResult` on request code 1. The result Intent carries what the picker answers: `way` (`open_agent_id` or `verify_agent_id`), the `orgid` list, `org`, and optionally `agentid` and `agent`. This checks that the panel reads those extras and passes them on. I still need to confirm that request code 1 and those extra names match what the panel actually reads. Two cases cover the shape. The first is a department alone: 开盘人 of 东城一店 should give FY0005 and FY0001. The second is an agent within a department: 核盘人 李娜 of 西城二店 should give FY0003.

Beyond the tests, the work is wherever the filtering currently fails. That may be in the fragment's parameter building, in the fake server's query handling, or both. I'll treat the expectations above as the specification and fix whichever layer ignores a parameter.

To keep this readable, I'll add two small helpers. `businessPanel` signs in, opens the sale tab and the panel, and returns it along with the activity. `pickAndConfirm` taps an option in a grid and then 确定. Each assertion in the loop carries the picked label as its message, so a failure names the filter that broke.